Dialogs and UI groups find their buttons by name and touchable state through a lookup method called directly on the scene2d Group. We want that lookup to move out of Group and into one shared place. Lookup behaviour must stay exactly the same, including the null result that optional close buttons rely on.

Right now, HolidaySaleDialog.initButtons calls group.findActor("btn_close", Touchable.enabled). If the result is null it wires no close listener, as its comment says the layout may lack an enabled close button. BaseDialog, BuyItemsDialog, FacebookLikeDialog, ItemObtainSourceInfoDialog and others use the same two-argument Group lookup. That overload probably is not part of stock scene2d. So I want a static helper in the existing com.quavivex.utils package that takes the group, the name and the Touchable value. Every call site then goes through it, and the Group-level method can be dropped. A subclass or wrapper is not worth it, because callers hold plain Group references such as group, item and mHintGroup.

The helper must keep the same semantics. It returns the actor matching both the name and the touchable state, and null when nothing matches. Optional buttons like btn_close check for null, except in BattleSpinDialog, while btn_go, btn_buy, btn_resume and bg dereference the result at once. Every remaining caller of the old overload still needs a look so none is missed. A test should pin down three cases: an enabled match, a name match whose touchable state differs, and a missing name that gives null.